The physics code for thrown and bouncing sprites is very hard to follow. The sprite record stores arc motion in fields named like geometry (x, y, width, height, speed, frame, hit, dead), so launch, reset and the per-step arc calculation read as if they were resizing a rectangle. The bounce handler's name and its integer parameters say nothing about their meaning either. I want these named for what they actually hold, such as horizontal speed, arc height, arc time and whether the sprite is airborne, with identical behaviour, so the motion code can be maintained.

Right now `launch` writes its three unnamed ints into `y`, `height` and `x`, sets `width` to -256, copies `y` into `frame` and `width` into `speed`, sets `hit` and sets `kind` to 1. `reset` sets `width`, `x` and `height` to `radius`, raises both `dead` and `hit`, and takes the same two copies. `applyAction` relaunches on action 0 with `y` and `height` divided by 3 and `x` doubled, and negates `y` on action 1. It then stops the motion once both `|y|` and `|height|` are below 4: it clears `hit`, sets `y` to `zeroPoint` and `width` to `minValue`, and returns true. `computeStep` advances `width` by `x` and returns the change in `width` squared, scaled by `origin + height` over `fixedOne`. Read that way, `y` is a horizontal speed, `height` is an arc height, `width` is an arc clock that starts at -256, `x` is the clock step, `frame` and `speed` are launch snapshots, `hit` means airborne and `dead` means no further bounce.

The cause is only naming. The `SpriteInfo` fields do not say what they hold, so the logic is unreadable. I rename the fields to `speedX`, `arcHeight`, `arcTime`, `arcStep`, `startSpeedX`, `startArcTime`, `airborne` and `noBounce`, and `applyAction` becomes `bounce(sprite, action)`. The parameters of `launch` and the locals in `computeStep` (`height`, `before`, `after`) get matching names. I could leave the fields alone and explain them in comments, but every other reader of `SpriteInfo` would keep the same confusion, so a real rename is better. I keep `isActive` under its current name even though it returns `noBounce`. Its callers probably depend on that name, and changing it is a separate decision.

There must be no change in behaviour. Every constant and expression stays the same: the -256 start, the division by 3, the doubling, the threshold of 4, `zeroPoint`, `minValue`, `radius`, `origin` and `fixedOne`. Order also matters. In `launch` and `reset`, the snapshots have to be taken after the new speed and arc time are written, exactly as now. In `computeStep`, the "before" square has to be read before `arcTime` advances. The comment's warning about int overflow on `arcTime` squared times height still applies.

`SpriteInfo` fields are package-private, so every reader in the package has to follow the rename. That includes the actor behaviours that clear or set horizontal speed through the actor's motion record, plus any code that reads `hit`, `dead`, `frame` or `speed` on sprites. The related renames on `FrameContext` and the dispatch methods are happening at the same time and need to stay consistent. Anything that calls `applyAction` has to switch to `bounce`.

A test should fix the numbers before and after the rename. The `computeStep` example in the comment (9 - 4 = 5 for arc time 2 and step 1 with the stated height) should still hold. After `launch`, arc time should be -256 and both snapshots should equal the new values. `bounce` with action 0 should divide speed and arc height by 3 and double the step. Action 1 should only negate speed. The stop branch should return true and clear `airborne` only when both magnitudes are below 4.